The reflection helper in class `a` uses an unreadable non-Latin glyph as the name of both its cache map and its private lookup method. Because they share that name, readers can hardly tell the field from the method when reviewing or searching the code. The field and method should get descriptive names that say what they do, with no change in behaviour. The same cleanup applies to `AdError`'s fields.

Today class `a` keeps a static `HashMap<String, Boolean>` and a private static method, both named with the same single glyph. The method builds a key from the class and method name plus the parameter types and checks the map first. On a miss it calls `getDeclaredMethod` and stores true or false, so a failed lookup is cached and not repeated. The public methods pass an adapter's class with "onRenderFail" and, in `b`, "onRenderSuccess". Since the map and the method share one identifier, every call site such as `ल.get(key)` or `ल(adapter.getClass(), ...)` has to be read closely to tell which is meant.

I am renaming the field to `methodCache` and the method to `hasDeclaredMethod`, a name that matches what it checks: the existing comment already notes that only methods declared on the adapter's own class count. I am not changing behaviour, so the key format, the caching of misses and the null adapter guard all stay as they are. Both identifiers are private to the class, so every reference lives inside it. The public `b` and its sibling keep their names because callers elsewhere probably depend on them. The existing behaviour is worth pinning in a test: an adapter that declares `onRenderSuccess` returns true, one that only inherits it returns false, and null returns false.